The web view fragment base class and its hooks have unreadable names: a_2, A() and B(). Subclasses such as MixiWebViewFragment call B() to reach the bridge, and nobody can tell what it returns. Give the class and its members descriptive names so the web view code is easier to read and maintain.

The base class a_2 builds the WebViewBridge, sets its allowed hosts, client and bridge target, and then calls the hook A(). B() returns the bridge, which is null before the view is created and after it is destroyed. WebViewBridgeFragment already wraps B() in a getWebViewBridge() method. Because of that, the codebase mixes the two spellings. In MixiWebViewFragment, clearHistory and the GooglePlusLogin interface handling in onPageStartedLoading still go through B(). I will rename a_2 to AbsWebViewBridgeFragment, A() to onWebViewBridgeCreated(), and B() to getWebViewBridge(). Renaming at the root is better than adding more wrappers. Once the root method is renamed, the duplicate in WebViewBridgeFragment has to be deleted, because it would clash with the final method it inherits.

Every caller needs updating: AbsMixiWebViewFragment2, WebViewBridgeFragment, the security error handler, this fragment, the findAnnotation loop bound, the class Javadoc, and the tests. Other subclasses that override A() probably exist, and I still need to check for them. The overrides carry @Override, so a missed one would fail to compile instead of silently never running. Behaviour must stay the same: the super-first order of the hooks, and the null return outside the view's lifetime. The existing WebViewBridgeTest, once updated to the new names, should still show that the page reaches the bridge methods and that pages on other hosts are refused.